The activity and meeting detail tests pin exact participant totals, for example "参与人员(2)" with a count of "2". They break whenever seed data from other areas adds members to the branch. The tests should check that the detail header matches the "more users" screen rather than a fixed number.

Right now showsPeopleAndPhotosRecordsAndCloses asserts that the detail screen's texts contain "参与人员(2)" and that the ActivityMoreUserActivity count reads "2". Those values assume the branch has exactly two members. Once other seeds add people to the same branch, both assertions fail, even though the screen behaves correctly. What the test really needs to guard is consistency. The header on the detail page and the count on the "more users" page should describe the same set of people.

So I read the header text from R.id.activity_detail_join_count and assert that it equals "参与人员(" plus the more-user count plus ")". Both sides follow the seed data together, and the test still catches a mismatch between the two screens. The photo count "活动照片(2)" stays exact, because photos are not affected by member seeding. MeetingDetailActivityTest needs the same treatment for "参会人员". There I also check the count is at least 2, since that branch's members include 李四, whose sick leave the test checks. The list tests in OrganizeActivityTest should compare differences in room (room minus taking part) rather than absolute "人数:x/y" strings.